Every screen component in the app carries its own copy of the same Builder. Each one takes a ContextHolder and an AlarmManagerHolder and refuses to build if either is missing. The copies have drifted apart: some use Dagger's Preconditions, some use Kotlin's checkNotNull with a message, and some have an internal constructor. We want one shared builder behaviour across the history and other screen components so they stay consistent and stop repeating code.

Right now DaggerHistoryComponent.Builder has an internal constructor and holds two nullable fields. Its setters null-check their arguments with Preconditions.checkNotNull, and build() calls Preconditions.checkBuilderRequirement on both fields before passing them to the private constructor. The parking2 ComponentHolder carries the same code, apart from its own types and a doc comment on build(). Login, account, notifications, parkingmap and the short-duration parking builder do the same job with plain checkNotNull and a "must be set" message. It is the same shape seven times, but the null checks and constructor visibility differ.

I'll have each Builder extend a generic base, ScreenComponentBuilder<T>, in app.module. Each passes its constructor reference, such as ::DaggerHistoryComponent, so the base owns the holder fields, the setters and the missing-holder check. That drops the Preconditions import here. I'd rather pull this into a base class than add an extension or factory helper, because callers already chain contextHolder(...).alarmManagerHolder(...).build(), and a base class keeps that fluent API unchanged. The constructor reference only works if a nested class can reach the enclosing private constructor; that probably holds, but I need to check it compiles.

Some things still need a look. The internal constructor visibility goes away. The exception type and message now come from one place, so any callers or tests that match on them need checking. The builder() companion methods must still return the subclass. A test should pin down that building with either holder missing fails, and that a fully configured build returns a working injector.